The competitor site master data screens need tests that check what actually reaches the backend. Today the new-site test only checks the address. Nothing confirms that typed coordinates, the chosen road type and the country code are sent. The overview's "Use map" option should send the moved pin as the site's coordinates, the way "Enter coordinates" does. The list's "Mark as verified" should send every unverified site, including sites the user never opened. These flows should be covered end to end against the local backend so regressions in the sent attributes show up.

The existing new-site test in CompetitorMasterDataTest goes from site information straight through the location step and the ranking step without touching anything. It then asserts only the request type, the site id and Site_Address on the SetShellSiteAttributes request. The location step has a coordinates entry and the ranking step has a road spinner, and neither is exercised. A broken mapping of Latitude_No, Longitude_No or ROAD_TYPE_CODE would therefore go unnoticed. I want that test to open "Enter coordinates" from the location step, type 52/2583 and 4/5587 into the four coordinate parts, and submit. It should then pick the second road type and check the values that arrive.

For the spinner I call setSelection(1) and then AppFlow.idle(), because the selection listener probably only fires once the main looper runs. Without that idle step the submit could read the default. Index 1 should map to road type code "2". The coordinates in this flow come back as numbers, so I compare them with getDouble and a 1e-9 tolerance rather than as strings. I also assert Country_Code as "NL". That value probably comes from the fixture site or the user's country, and I should check which before relying on it.

The "Use map" path is the real gap. CompetitorMasterDataLocationActivity is an empty subclass of CmdAddLocationActivity. Its submit therefore behaves like the new-site wizard's submit and probably moves on to the ranking step instead of updating the listed site. I am giving it its own submit handler. The handler sends the pin's selected latitude and longitude through AppManager.updateCoordinates, refreshes the track and shows the confirm alert. It runs on a worker thread, mirroring what "Enter coordinates" does from the overview. I am not reusing the wizard's submit and branching on a flag, because the subclass exists to be the overview's variant and keeping the behaviour there is cleaner.

The map test opens "Roadside Fuel" in the overview, taps the location edit button, and picks the first item of the resulting list dialog. I take that item to be "Use map", though I should confirm the order. It then taps the crosshair, calls onMapClick at 52.3711, 4.8967 and submits. Since the send is asynchronous, the test waits until a Latitude_No attribute is sent. It then compares the strings "52.3711" and "4.8967" exactly, which pins that the moved point is sent and not the site's old one.

For "Mark as verified", markSitesVerified currently calls SiteManager.updateSite inline on the UI thread for each unverified site. A site that was never opened probably has no provider loaded, so what it sends is likely incomplete. I am collecting the unverified sites first and then sending them on a worker thread. For any site whose getProvider() is null, I fetch it with AppManager.fetchSite, mark it verified and only then update it. Marking happens before the thread starts, so the list reflects the state immediately. One failure is printed and the loop moves on to the next site.

The verified test taps data_verified_check and waits until two SetShellSiteAttributes requests are received. It then reads Site_Name from each body and checks that both "Budget Gas" and "Roadside Fuel" are among them, using containsAll so that ordering does not matter. This relies on the fixture having exactly those two unverified sites, which I still need to check. The test also needs the extra imports for Spinner, LatLng and the location activity.